The users screen keeps its state in fields whose names say nothing: two parallel lists called `al` and `af`, a session manager field with a leftover `WA` prefix, a URL field called `url2`, and a loop variable `tt`. Every reader has to rely on comments to learn that one list holds user names and the other holds statuses. I want these renamed to say what they hold, and the comments and the test that reads the list of names updated to match. Behaviour, log output and the adapter's inputs should stay exactly as they are. This should make the class easier to maintain.

The activity fills three parallel lists from the presence response. `al` gets every key except the logged-in user's own name. `af` gets each of those users' `status` strings. `icon` gets one upload URL per name, or "" when there is none. The same parse-and-fill logic appears in `parseJson`, in the older request path, and in the `onResponse` of the background task. All three then hand `al`, `af` and `icon` to `COC_OnlineUserListAdapter`. `populateList` walks `al` and `af` by index. The item click handler reads `al.get(position)`. Around these sit a `COC_SessionManager` field named `WASessionManager`, the presence endpoint in `url2`, and an index variable `tt` from `getIndex`.

Nothing is broken. The problem is that the names carry no meaning. The javadoc on the lists has to spell out "al, af and icon", and the refresh button comment explains that the parsers append to "al, af and icon". Anyone reading the click handler or the adapter construction has to scroll back to learn which list is which. `WASessionManager` also breaks the usual lower-camel field convention, and `url2` implies a `url1` that does not exist here.

I'm doing a pure rename: `al` to `userNames`, `af` to `statuses`, `WASessionManager` to `sessionManager`, `url2` to `presenceUrl`, and `tt` to `index`. The code suggests a bigger option: fold the three parallel lists into one list of `COC_ImageModel`, which already has name and image fields. That would change the adapter's constructor and the index-alignment contract the comments describe, and it would touch more than naming. The three duplicated parse loops are also tempting to merge. Both are separate changes with real behavioural risk, so I'm leaving the structure as it is and only making the names honest.

Some things must stay fixed. The Log tags and message prefixes such as "profile-path-al" and "profile-path-af" are runtime output, so I keep those strings and change only the variables concatenated onto them. Anyone filtering logcat sees the same text. The adapter still receives the names, statuses and icons in the same argument order. The ordering guarantee between the three lists is untouched, because only the identifiers change.

Other places need updates too. Every comment that names the old fields has to follow: the javadoc on the lists, the note on `totalUsers`, the refresh comment, both icon-pass comments, and the `populateList` javadoc. Otherwise the docs point at names that no longer exist. The lists are package-visible, and a test reads the names list straight from the activity, so that test's reference to `users.al` must become `users.userNames` or it will no longer compile. Anything else in the project that touches these fields by name probably needs the same treatment, and I'll search for `.al`, `.af`, `WASessionManager` and `url2` before finishing.

The existing test is the right guard, since nothing should change in behaviour. With "alice" logged in, it should still see her name in the header. The names list should be exactly "bob" and "dave", with alice excluded. The icon list should pair bob's upload URL with "" for dave. The rendered row at position 1 should come out as before. If those assertions pass against the renamed field, the rename has not shifted any contents or ordering.